The debug logging in the camera view model's image refresh path passes a redundant empty argument array to every Timber.d call. The calls should be plain message-only logging, so the code reads cleanly and matches how logging is written elsewhere, with no change in behaviour.

In the refresh success callback of CameraViewModel, three Timber.d calls each pass an explicit `new Object[0]`. They log "REFRESH added image, id:" plus the image id, "REFRESH jump to first", and a closing "REFRESH". Timber.d takes varargs, so the empty array is just noise. It saves no allocation either, since a varargs call with no arguments still builds an empty array on every call, including the id call inside a per-image loop. I am dropping the trailing argument so each call passes only the message string. The messages stay exactly the same, and so does the refresh logic around them: inserting new images at the `added` position and resetting `currentIndex` to 0 with a postValue.

The id message still builds its string by concatenation. I could switch it to a format string with `%s` and pass the id as an argument. I am leaving it as concatenation to keep this a pure cleanup with the same log text. Nearby files are getting the same kind of tidy-up, such as removing unused imports, so no further changes are needed here. No test really applies. At most, it should confirm that the refresh ordering and index behaviour are unchanged.